Every tab bar badge presenter subscribes to the shared badge trigger coordinator and never leaves. Each one stays registered for the life of the process, even after its bottom navigation bar and activity are gone. That leaks presenters and their views, and badge updates keep hitting dead screens. Presenters should stop receiving badge triggers once their navigation bar goes away.

Right now TabBarBadgePresenter calls BadgeTriggerCoordinator.instance.subscribeToBadgeTrigger in init, and the comment there says so plainly: there is no unsubscribe, so the coordinator keeps it alive. The coordinator wraps the completion in an anonymous BadgeTriggerObserver, adds it to its observers list and never hands it back. So nothing outside can ever remove it. On top of that, every new subscription replays the last status to all existing observers. That means stale presenters get tryToShowBadge posted again each time a new one subscribes.

I'll have subscribeToBadgeTrigger return the observer it creates and add an unsubscribeFromBadgeTrigger that removes it from the list. The presenter keeps that handle in a field and exposes unsubscribe(). I prefer this to unsubscribing by completion lambda, because lambda identity is fragile. BottomNavigationView calls unsubscribe from onDetachedFromWindow. Detach may also happen in cases other than activity destruction, and whether the bar can be reattached and needs a new subscription still needs a look. A test should check that after unsubscribe, updateDerbiaStatus no longer posts the presenter's completion, and that other subscribers are still notified.